The info screen in InfoActivityNew shows nothing when the request fails: no list and no "no info" message, and no hint that the network is the problem. After an error it should show the empty-state message and tell the user the connection failed. After a successful load it should reliably show the list and hide the empty-state message.

Right now the callback behind the info list only manages visibility in the empty branch of the success path. The non-empty branch builds a MyInfoAdapter and sets it on list_my_info, but it never sets visibility. It relies on whatever state the views already have. If an earlier response took the else branch and hid the list while showing tv_noInfo, a later successful load probably sets the adapter on a list that stays hidden. The onError override is empty, so a network failure leaves the screen blank or stale with no feedback.

I'll make the visibility explicit in both outcomes. On success with data, I hide tv_noInfo and show list_my_info. On error, I mirror the else branch: show tv_noInfo, hide the list, and call toast with a connection-failed message. I'm keeping this in the callbacks rather than adding a shared helper because there are only two small, local places. To test it, force a failure and check that the empty text and toast appear. Then reload with data and confirm the list becomes visible again.